The settings screen's composable code, like several other screens, refers to Compose runtime and UI-node pieces through short, meaningless names. These include the composition-local map, the "empty slot" sentinel used by remembered values, and the layout-node factory and property setters. Reading or reviewing any of these screens means guessing what each one is. I want those references to use descriptive names that say what they are, consistently across every screen that uses them. Behaviour must not change: the same nodes are built, the same values are set, and remembered callbacks are cached exactly as before.

Every layout block in `SettingsContent` follows the same pattern. It computes a measure policy, takes the compound key hash, fetches `currentCompositionLocalMap()` into a variable typed `i1_2`, and, in the column blocks, touches `g2.g.a` through a `getClass()` call. It starts a reusable node and either creates it through the factory `g2.f_2.b` when `composer.inserting` is true or calls `useNode()` otherwise. It then applies the setters `g2.f_2.f`, `.e`, `.g`, `.h` and `.d`. Separately, each remembered callback compares `composer.rememberedValue()` against `s0.l_2.a`, typed `s0.e_2`, to decide whether to build a new `SettingsUpdater`. Nothing here is wrong at runtime. The problem is that none of these names carries meaning, so working out which setter is which requires cross-referencing.

From how they are used, I can map them. `f` receives the column or row policy, so it sets the measure policy. `e` receives the local map, so it sets the resolved composition locals. `g` goes to `setCompositeKeyHash`. `h` goes to `runNewNodeHook` and has its own type, `c_2`, rather than `d_2`. `d` receives the materialized modifier. `b` is the node constructor. I name them `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook`, `SetModifier` and `Constructor` on `g2.ComposeUiNodeCompanion`, with `g2.ComposeUiNode.Companion` as the object whose class is touched. The types become `app.node.NodeFactory`, `app.node.NodeSetter`, and `app.node.NodeSetterBlock` for the hook, which keeps the distinction between the two setter types. The local-map type becomes `app.runtime.CompositionContext`, imported in place of `i1_2`. The sentinel becomes `app.runtime.ComposerConstants.empty` of type `app.runtime.Empty`.

I am deliberately limiting this pass to those runtime and node-companion symbols. Many other opaque references remain, such as `s0.q_2.set`, `u.r_2.a`, `g1.c_2.p`, `g1.a_2.c` and `u.m_2.d`. I could rename everything at once, but these particular symbols repeat in the same shape in `ScreenParts`, `ModelScreenContent`, `TransferCardContent` and other screens. Doing them together as one consistent vocabulary gives the most readability for the least risk. I also leave the `getClass()` call in place, since it keeps the companion-initialisation side effect exactly where it was. The existing comment about `a0`, `S` and `k0` still uses letters that no longer match the code around it, so it probably needs a look later.

The sharpest edge case is the sentinel. `invalid || onAuto == empty` is a reference comparison, so the renamed constant must be the very same instance the composer stores for an unfilled slot. A different object would make every remembered lambda rebuild on each recomposition, or never get built at all. Likewise, each renamed setter must resolve to the same underlying field. Swapping `SetModifier` with `SetMeasurePolicy`, for example, would still compile wherever the parameter types line up, but it would break layout.

Every file that uses these symbols has to move at the same time, because the old names disappear with the declarations. That covers the settings, model, transfer-card and screen-parts content and probably several more. I need to search the whole project for `s0.i1_2`, `s0.l_2.a`, `g2.f_2.` and `g2.g.a` so that none are left behind.

Compilation is the first check. Beyond that, a test should confirm the settings screen still lays out its columns, rows and boxes. It should also confirm that callbacks such as the thread, temperature, text-change and toggle `SettingsUpdater`s are reused across recompositions when neither `viewModel` nor the options change, and rebuilt when either one does.